The ringtone preference picks its sound URI with fully qualified MediaStore references repeated in two places, which makes the dialog-closing code noisy to read. It should read cleanly, in step with the naming tidy-up elsewhere, with no change in which tone is chosen.

In onDialogClosed the selected list position decides the URI. When position is at or beyond internalRows, I subtract internalRows, use the external audio content URI and set offset to 1. Otherwise I use the internal one. One branch also handles the default tone by parsing DEFAULT_TONE from prefs. Both branches spell out android.provider.MediaStore.Audio.Media in full each time, which is just noise. I am shortening these to MediaStore.Audio.Media, the same kind of readability pass as the clearer parameter names going into DBHelper.

This is purely a naming change. The comparisons, the subtraction, the offset and the default-tone path all stay as they are. The short name only compiles if android.provider.MediaStore is imported, so I need to check the imports and add it if it is missing. I also need to make sure no other MediaStore class is imported that would clash. There is no new behaviour to test. A successful build, plus picking an internal tone and an external tone and seeing the same URIs stored as before, covers it.